Every titled screen (the goods list, the web page, the cart, the search, the detail screens, my orders) repeats the same code. Each one finds the back and title views, sets the title text, attaches a click listener to back and closes the activity when back is tapped. The copies have already drifted slightly, for example in where the title gets set. I want that header behaviour defined once, so each screen only says which layout and which title it uses.

Right now MallList extends BaseActivity. In setContentView it loads "activity_list" through gRes, and in initView it looks up back, title and list. The title text comes from the "name" extra. setOnClickListener hooks up back as well as the list's item click, and onClick calls finish when v == back. WebViewActivty, ShoppingCart, SerchFylist, ShowActivity and MyOrder all repeat that same back/title code almost word for word. The only differences are the layout name and where the title string comes from: an intent extra, a fixed string such as "购物车", or, in ShowActivity, the title passed to show().

I'll put that shared part in one base, TitleActivity, between BaseActivity and these screens. A subclass supplies layout() and title(). The base does the lookup, the title text, the back listener and finishing on back. Of the ways the code points to, this one lets each screen give its title without keeping a TextView field. The other choice, a shared helper each screen calls, would still leave every onClick checking back.

The edge cases are the overrides. MallList still needs its own initView and setOnClickListener, so each must call super first, or the header never gets bound. MallList's onClick override can go, since it only handled back. SerchFylist keeps its onClick for submit but must call super.onClick. ShowActivity gets its title per item, so it probably needs title() to stay open to subclasses, and show() no longer takes a title. Its callers need a look. I'll also check whether TitleActivity gives defaults for initData and onfinish, since several screens drop their empty ones. A test should confirm each screen shows the expected title and that tapping back finishes the activity.